There is no way to view or change the mod's configuration from inside the game client. Players have to find and hand-edit the TOML files, such as general.toml and the per-aspect files under aspects/. The client should offer an in-game config screen. It should list the config files and let a player open one and edit a value such as the journey detection biome sample radius. Invalid values must be refused with a clear message. Nothing should be written until the player explicitly saves. This makes tuning practical without restarting or editing files by hand.

Today the client offers no way to view or change the config, so I need a screen flow. It opens on a list of config files, including general.toml and aspect files like aspects/abyss.toml. From there it drills into a file's entries, such as journeyDetection.biomeSampleRadius, which currently reads 4. Edits should be staged, not applied directly to the ConfigValue. If I wrote straight through on Done, a half-finished session would corrupt the live config. With staging, JourneyDetectionConfig.BIOME_RADIUS keeps returning 4 until Save, and only then commits and returns to the file list. Validation has to use the spec's own range or validator so the rules don't drift. A rejected value, such as 9 for the radius, shows "That value is not valid for this option." and offers a way back without losing the edit screen.

The test harness needs client commands to drive this headlessly: cconfig, cclick by label or translation key, and ctype. Those probably live in TestHost and the other files that change. The test should check the whole path end to end. It types 9 and sees the refusal, goes back, and enters 6. After Done the radius still reads 4. After Save it reads 6, and the screen is back on the file list.